Grid layouts using SpacingItemDecoration get the linear-list spacing instead of grid spacing. Because a GridLayoutManager is also a LinearLayoutManager, the grid-specific spacing logic is never reached. Grids should get their proper column-aware spacing, and plain linear lists should keep their current spacing.

In getItemOffsets, the first check is whether the layout manager is a LinearLayoutManager. It then branches on HORIZONTAL orientation, using the adapter position to special-case the first item. GridLayoutManager subclasses LinearLayoutManager, so any grid matches that check first, and the grid branch further down never runs. The existing comment already says this. Every grid therefore gets linear spacing applied by orientation and position.

The smallest fix is to leave the order of the checks alone and exclude GridLayoutManager from the linear condition. Grids then fall through to the grid branch. Moving the grid check ahead of the linear one would also work, but it reshuffles more code. I'm also updating the comment so it describes the new behaviour. A test should cover two things: a GridLayoutManager-backed RecyclerView gets grid offsets, and vertical and horizontal LinearLayoutManagers get unchanged offsets. I still need to confirm that the grid branch itself is correct, because it has probably never been run.